The activities in the app each hard-code the same raw values: server endpoint paths, the SharedPreferences keys for the logged-in user's id and office name, the "success" reply marker, activity request codes, and the message-list type codes "1" and "2". When an endpoint or key changes, every copy has to be found by hand. One existing comment even warns that two copies of a request code must be kept equal. Several local names, such as bson, timeS, years, f, string and mFile, also hide what they hold. I want one shared place for these values and clearer names, with no change in behaviour.

Right now every screen spells out its own literals. HljcListActivity posts to "jhzzbdj/index/hd/getHdTypeReport" and "jhzzbdj/index/hd/getDjHdPieFilter". It reads "sp_ui_office_name" and "sp_ui_id" from SpUtils, compares the reply's msg against "success" with equalsIgnoreCase, and checks requestCode == 1000 in onActivityResult. LyListActivity, LyCreateActivity and HlzbtCreateActivity repeat the same pattern with their own paths and with "sp_ui_id". LyListActivity also sends currentType as a bare "1" or "2" depending on the tab. HlzbtCreateActivity passes 3000 to the Phoenix picker, and a comment there asks for that number to match the one onActivityResult checks. That comment shows the cost: the two copies stay in sync only because someone remembers to keep them so.

I will gather these values into one constants class in the data package, next to the existing result-data classes. Every activity will refer to that class by name. The work is mostly mechanical, so the main risk is a typo. Each constant has to keep exactly the literal it replaces. SP_UI_ID must still be "sp_ui_id" and SP_UI_OFFICE_NAME must still be "sp_ui_office_name", or users who are already logged in will appear logged out. The endpoint constants must keep the exact path strings. The scan request code must stay 1000 and the picker code must stay 3000. ALL_LY and MY_LY must stay "1" and "2", because the server reads those values as the type parameter.

I also considered putting these in Android resources, or in private static fields in each activity. Per-activity fields would not fix the duplication, because "sp_ui_id" and the success marker are shared across screens. Resources would force a Context lookup for plain protocol strings and integer request codes. A single Java constants class keeps them all in one place, checked at compile time.

Some points need care. The success comparison stays case-insensitive; only the literal inside it changes. In LyListActivity the "我的留言" branch calls loadMessages before it assigns currentType. I leave that order as it is and only swap the literals. The picker code appears in two places in HlzbtCreateActivity: the start call and the result check. I must change both, or they will drift apart, which is the very thing the old comment warned about. Once both use the constant, that comment becomes a plain statement that results return under the same code. The other activities that are changing probably contain more copies of these literals, and I still need to search the project for any leftover ones.

While I am in these methods, I will rename locals whose names hide their meaning. In the onNext handlers, bson becomes response. In loadPieData, timeS becomes timeText and years becomes yearMonth, since the array holds a year followed by a month. In LyCreateActivity, f becomes photoFile and string becomes filePath, and in HlzbtCreateActivity mFile becomes file. None of these renames changes any logic.

A small unit test should pin the value of each constant to the literal it replaces: the two SharedPreferences keys, every endpoint path, "success", 1000, 3000, "1" and "2". That way a later edit cannot quietly break existing stored preferences or the server contract. Beyond that, it is worth checking by hand that the parameter maps each screen sends, such as userId, lx, officeId, year, month and type, keep the same keys and values as before.